The OSS upload helper ignores the developer server switch. It always fetches upload credentials from the production API and always builds returned file links on the production media host. When a tester points the app at another server, uploads get credentials from the wrong backend and hand back links that server cannot serve. Credential fetching and returned file URLs should follow the chosen server, and production should behave as it does today.

Right now OssUploader calls getCredentials with a hardcoded production address for "oss/getCredentials". Both upload success callbacks prefix request?.objectKey with a fixed production media host, once in the value passed to block and once in the trailing expression. The rest of the app's networking already goes through ApiConfig.baseUrl(), which reads the "dokit_web" switch from SPUtils and falls back to the default. So the uploader is the part that drifts when the switch is set. For credentials I can use ApiConfig.baseUrl() + "oss/getCredentials". baseUrl() always ends in a slash, so the join is correct.

The media host needs more care. When the switch is empty, the link must stay exactly the current production media host and not become baseUrl() + "media/". So I am adding ApiConfig.mediaBaseUrl(), which does that check once, instead of copying the check into both callbacks. It works the same way as the H5 base URL in UrlConfig. A test should check three things. With the switch empty, the credential URL and the media links come out exactly as they do today. With the switch set to a value with no trailing slash, the links become that value plus "/media/" plus the object key. The credential request uses that value plus "/oss/getCredentials".